The cloud API interface's method names and imports do not match how the rest of the app is probably written against it. Callers likely expect names such as getHumanOwner, generateUrl, downloadGif, getGifInfo, getOldGifInfo, shareToGroup, qrLogin and humanOwnerChange. The share-to-group request and response are probably meant to come from the viewer purchase bean package, not the care network bean package. The interface should line up with its callers and the real bean locations so the module builds. The HTTP requests each call sends must stay exactly as they are.

Right now CloudApi declares its Retrofit calls with a mechanical post/get/fetch prefix: postHumanOwner, postGenerateUrl, fetchRaw, getOldMediaGif, postShareToGroup, postQrLogin, getMediaGif and postHumanOwnerChange. It imports ShareToGroupReq and ShareToGroupResp from com.torrelia.care.network.bean. The surrounding work adds beans such as QRLoginReq/Resp, HumanOwnerChangeReq/Resp, HumanOwnerReq/Resp and GenerateUrlReq/Resp. It also moves CloudBase to CloudServiceManager.getInstance(). That suggests the module is being brought back into a state where callers and declarations agree. The probable cause is that call sites use shorter, intent-based names this interface doesn't declare. I still need to grep the project to confirm each one.

Every method here takes its target through @Url, so the Java method name never reaches the wire. I can rename freely without touching the endpoint, HTTP verb or body. I keep each @POST and @GET annotation where it is. I want to avoid "fixing" getHumanOwner into a GET just because of its name: it stays a POST carrying HumanOwnerReq in the body. The raw download becomes downloadGif but still returns Call<ResponseBody>. Its doc comment about closing the body, including on error paths, still applies, because the stream stays open until it is closed. I leave postPaidOrder, postSuborder, postPayforCard, postAdList, getFbToken and the Observable-returning postUserMenus unchanged. They are probably already what callers use, and renaming them would only cause more churn.

The alternative the code suggests is to keep the old names and update every caller instead. I prefer matching the interface to the callers. The new names describe what each call is for, such as downloading a GIF or reading GIF info, rather than its verb. The callers are also more numerous than this one interface.

For the ShareToGroup types, I switch the import to com.evlevio.smarthome.viewer.api.purchase.impl.bean and drop the care network bean one. I need to check that the classes in that package have the fields the share flow sets and reads. I also need to check whether anything else still imports the old location. If it does, I either leave that path in place or move those users too. The other imports stay as they are.

A test should pin down that each renamed method still uses the right verb and passes the given URL through. A MockWebServer check fits: getHumanOwner, generateUrl, shareToGroup, qrLogin and humanOwnerChange send POSTs with a JSON body, while downloadGif, getGifInfo and getOldGifInfo send GETs with no body. A compile of every module that uses CloudApi is the real proof that the names now line up.